In ToggleDetailAction, the three branches of the detail-panel toggle each hold the panel's root view in a local with a different name: a terse `r`, a terse `d`, and `dataRoot` in the already-measured expand path. Give all three the single descriptive name `dataRoot`, so the expand and collapse logic reads consistently. Behaviour must not change.

Right now the first-measurement expand path stores dataLayout.root in `r` and passes it to OneShotPreDrawListener.add together with a LayoutHeightReader. The collapse path stores it in `d` and calls expandHeight(heightHolder.element, 0, 300) on it. The branch between them, for a panel whose height is already known, already uses `dataRoot`. The single-letter names make it harder to see that all three paths work on the same view. I rename `r` and `d` to `dataRoot`, which is the name the code already uses, rather than inventing a new one.

The three locals sit in separate branches, so reusing one name in each causes no shadowing or clash. The collapse local keeps its explicit View type. The first-measurement path still sets visibility through dataLayout.root directly; I leave that alone to keep this a pure rename. No other files depend on these locals. Existing toggle tests covering expand, collapse and the first pre-draw measurement should pass unchanged.